The try-out center's essence-goods comment list does not build. Its row holder creates its emoji image getter and its row click handler through dollar-sign class names that do not resolve as ordinary source, so the module fails to compile and the screen cannot ship. Once it builds, inline emoji in the comment text should still render at a fixed size, and tapping a comment row should open that comment's topic page. Please make the holder self-contained and buildable without changing what users see or what happens when they tap a row.

Right now `onUpdateView` builds an emoji getter from `TryOutCenterEssenceGoodsCommentDataHolder$EmojiGetter` and sets the row's click listener to `TryOutCenterEssenceGoodsCommentDataHolder$1`. These names are unclear. Whatever they once were, they are not classes a Java compiler lets me name like this, so the holder cannot compile. Everything else in the method reads as normal code: it casts the data to `TryoutCenterEssenceGoodsInfo.Report`, pulls its views from the `ViewsHolder` tag, and fills them in. Only these two references break it.

The fix is to give both behaviours real homes as nested classes in the holder and point `onUpdateView` at them. I'll name them `EmojiGetter` and `OpenTopicClickListener`. I could write them as anonymous classes inside `onUpdateView`, but named static nested classes keep that method short. They also make the two behaviours easy to test, and their constructors can keep the shape the call sites already use: the holder plus a context, and for the click case also the report. Making them static with explicit fields avoids an implicit outer reference that the code doesn't need.

`EmojiGetter` implements `Html.ImageGetter`, which is what `Html.fromHtml` wants. For each image source it loads `ApiConfig.emojiBaseUrl + s + ".png"` through `ImageLoader.getInstance().loadImageSync`. It wraps the result in a `BitmapDrawable` built with the context's resources and bounds it to a square of `ScreenUtils.dpToPx(20.0F)` on each side. It has to load synchronously because `fromHtml` needs the drawable before it returns. That blocks the calling thread while the image loads, so I'll note the threading cost in a comment rather than change the design here. If `loadImageSync` returns null, the `BitmapDrawable` just holds no bitmap and nothing draws. It should not crash, but it's worth confirming on a device.

The click listener checks `"lamall".equals("lmbang")`. That compares two constants, so it is always false and the else branch is the one that runs. The first branch looks up `com.lanravo.MaMaHelp.Topic` by name, starts it as a new task with `tid` and `ref` extras, and catches any failure. I'll keep it so the structure matches the other app flavour. The branch that runs builds a `WebActivity` intent whose `url` extra is `ApiConfig.host + "/topic/id-{1}.html"`, with `{1}` replaced by `report.tid`. That web intent sets no new-task flag, so it relies on the context being an Activity. The adapter probably passes one, but that needs a look. A null `tid` would make `replace` throw, so I should check whether reports can arrive without one.

This also needs the new imports for `Intent`, `BitmapDrawable`, `Drawable`, `ApiConfig`, `WebActivity` and `ScreenUtils`. I need to confirm that `ApiConfig` really exposes `emojiBaseUrl` and `host`, and that `ScreenUtils.dpToPx` takes a float and returns an int. Any stray files carrying the old dollar-sign class names elsewhere in the project should probably go as well, or they will clash with or shadow the new nested types.

For tests, I'd pin down the click behaviour first. With a report whose `tid` is "123", a tap should start `WebActivity` with a `url` extra ending in `/topic/id-123.html` on the configured host. For the getter, given a stubbed loader, `getDrawable("smile")` should request the emoji base URL plus `smile.png`. It should also return a drawable whose bounds are a square of 20 dp in pixels. Finally, a compile of the module is itself the check that the unresolved names are gone.